The callback and section contracts shared by the appointment list screens are being renamed and reshaped. The future appointments section still uses the old names and signatures, so it no longer lines up with its sibling sections or with what the list and item code call. The future section should take part in the new contracts: item taps, action taps, the empty state and the load-error state. Its visible behaviour must not change. That means the same placeholder and error rows, the same "show more" batching, and taps still ignored while no view is attached.

Today FutureAppointmentsViewModel implements AppointmentItemViewModel.Listener. It overrides onAppointmentClicked(sender, appointment) and onArrivalClicked(appointment), and it builds its rows as lists of AppointmentCellViewModel. The section hooks are showNoAppointments, which puts up a single VisitViewModelMarker, and showLoadError, which puts up a DeferredTextItem with the generic "cannot be loaded" message. Both clear pendingAppointments so a later "show more" cannot bring back stale rows. The sibling sections are moving to a common vocabulary. PastAppointmentsViewModel maps its empty placeholder to clearItems and its error row to reset. AppointmentRequestListViewModel now has clearItems and reset too, and its list element type is AppointmentBannerListener. The future section is left speaking the old interface, so the overrides no longer match anything.

I plan a straight conformance change rather than adapters or bridge methods. The class switches to implementing AppointmentItemViewModel.AppointmentItemListener. The old click handler becomes onDetailsClicked(Appointment), which no longer receives the sender. The arrival handler becomes onActionClicked(AppointmentBannerListener sender, Appointment appointment), which now does receive it. I keep each method body as it is, including the early return when view is null, so that taps made before attach are still dropped. showNoAppointments becomes clearItems and showLoadError becomes reset, with the same content as before. The names do not obviously match what the methods do, but the mapping follows PastAppointmentsViewModel exactly, and keeping the same meaning across sections matters more than the names. Keeping the old methods beside the new ones would only leave dead overrides.

The row lists in the rebuild path, in appendPendingAppointments, and in both state methods change their element type to AppointmentBannerListener. That works only if AppointmentItemViewModel, VisitViewModelMarker and DeferredTextItem can all be held in that type. I probably need to check that each one does, and that the "show more" item does as well. The ordering in the rebuild path has to stay intact: pendingAppointments.clear() runs before new rows are built, so a reload cannot append appointments from an earlier load. The pending batch must still be emptied after appending, so that a second call adds nothing.

A test should pin down several things. clearItems leaves exactly one VisitViewModelMarker and an empty pending batch. reset leaves exactly one DeferredTextItem and also empties the batch. The split between shown rows and held-back rows is unchanged: the first three are shown, or all four when there are exactly four. onDetailsClicked and onActionClicked do nothing while view is null. When I have the whole project in front of me, I also need to check what else calls the old method names on this class, such as the parent list view model or the fragment, because those callers will need the same renames.